The loading helper every screen calls before starting background work is named `showLoading2`. The name says nothing about what it does, and nothing explains the "2". It should have a descriptive name so callers across activities, dialogs, presenters and fragments read clearly. Behaviour should stay exactly the same.

Today `BaseActivity` exposes `showLoading2`, and callers invoke it right before `executeTasks`. In this activity that happens in three places: the initial `mealTypesCallback` load, the meal-type item click (after `mealTypeId` is assigned), and `reloadMeals`. The same pattern appears in many other activities. Dialogs, presenters and a fragment reach it by casting their context, activity or view to `BaseActivity`. `OrderDetailsActivity` overrides it with an empty body. I am renaming it to `showLoadingDialog` everywhere rather than adding a second name beside the old one. Keeping both would leave the unclear name in use and split callers between two spellings.

The override in `OrderDetailsActivity` must be renamed along with the base method. Its `@Override` should flag it at compile time if missed. In this file, setting `mealTypeId` before `executeTasks` must keep its order, because `compute()` reads it when the task runs.

Several `hideLoading` implementations call this method. That looks odd, and those sites need a separate look. Here I only rename them, without changing behaviour. A clean build plus a search for any remaining `showLoading2` reference is the check that matters.